In the candidate strip (mode 1) on large screens in landscape, the candidate cells keep their normal width. The fonts shrink, but the cells do not, so the layout looks wrong. The selection highlight also misbehaves. It can drift or shrink across redraws. Dragging past the last candidate can select a position that does not exist, and a wrapped active index can get out of step with the selected one. I want the cells and the highlight to scale together with the fonts in that orientation. Selection should always stay on a real candidate, and the highlight should keep a stable size.

In the setup method, the large-screen landscape branch for mode 1 computes a ratio from the display metrics. It multiplies `mainFontSize`, `sideFontSize` and `itemWidth` by that ratio. Later in the same method, before it returns `count`, `itemWidth` and `highlightInset` are assigned fresh values from `cellScale`, for example `106 * cellScale`. That overwrites the scaled width, so only the fonts shrink. My fix is to keep the ratio in a local `widthRatio` that defaults to 1. I apply it to both `itemWidth` and `highlightInset` after their final assignment. Moving the whole branch lower would also work, but the fonts are set up early and may be used in between. Scaling the two sizes at the point they become final is the smaller, clearer change. Scaling `highlightInset` too keeps the highlight in proportion to the narrower cell.

In the same method, `selectedPosition` is set to `activeIndex % countItems(keyLabel)`, but `activeIndex` itself keeps the unwrapped value. Anything that reads `activeIndex` later then disagrees with `selectedPosition`. I will write the wrapped value back to `activeIndex` as well. The existing guard against zero items stays in place.

In the touch handling, when the finger is past the midpoint of cell `i`, the code picks `i + 1`. For the last cell that index is `count`, which is one past the end. I will clamp it with `Math.min(i + 1, count - 1)`. It still needs a check that `count` is at least 1 whenever this loop runs. If `count` could be 0 there, the clamp would give -1.

When drawing, the code insets `selectionRect.left` and `selectionRect.right` by `(itemWidth - highlightInset) / 2` in place. If `selectionRect` is a field kept between draws, which is probably the case, every redraw shrinks it again. I will leave the rect unchanged and pass the inset bounds straight to `highlightDrawable.setBounds`. I need to confirm that nothing else relied on `selectionRect` being narrowed. Tests should check three things. The item width in landscape on a large screen should equal the base width times the ratio. Repeated draws should give the same highlight bounds. A touch past the last cell's midpoint should select `count - 1`.